On the shop goods list, a stale response can land in the wrong list. If a search, sort change or pull-to-refresh starts while an earlier page is still loading, the old result can be appended to or wipe the new list. A failed "load more" also leaves the page counter advanced and the footer stuck loading. Results should match the latest query, and failed page loads should be retryable.

Right now `loadGoods` reads the shared `page` field both when sending the request and in `onNext`, where it clears `goods` if `page == 1`. `reload` resets `page` to 1, so a slow page-3 response arriving after a reload is treated as a first page and clears the list, or gets appended to the fresh results. `onError` only stops the refresh spinner and toggles `llNoData`. It never rolls back `page`, which the load-more path probably incremented, and it never tells the adapter the load failed. Clearing `goods` without notifying the adapter before `addData` also risks the adapter's view of the data drifting.

Unsubscribing old requests would need the Subscription held somewhere, so I'll use a cheaper approach: a `generation` counter bumped in `reload`, plus capturing `requestPage` and `requestGeneration` as finals per request. Callbacks from an older generation return early. `onNext` decides whether to clear from `requestPage`, and calls `notifyDataSetChanged` after clearing. On error with `requestPage > 1`, I decrement `page` and call `adapter.loadMoreFail()`. I still need to check that the load-more listener increments `page` before calling `loadGoods`. A test should start a page-2 load, reload, deliver the stale response, and assert the list holds only page-1 data. A second test should fail page 2 and assert `page` returns to 1.